The Sina share listener on the recommend-ticket view still keys its stored-token lookup off the SSO handler's record id, and it imports BookDao from the old package. The other share views now look tokens up per Weibo user. This listener should work the same way, so that the Sina share state is consistent across panels and the file still compiles.

Right now SinaShareClickListener4 checks owner.weiboHelper.ssoHandler and its recordId, then calls BookDao.getReadRecord(recordId) and takes its value as the Sina token. Elsewhere, the token lookup is moving to the signed-in Weibo user: the constructor of RecommendTicketView2 now checks weiboHelper.user and uid and calls BookDao.loadUserToken(uid), and BookDao now lives in the dao package. If this listener keeps the old path, it probably fails to compile. Even if it did compile, the click could decide the token is missing when the constructor saw one.

So I will switch the import to com.jaltelio.QDReader.dao.BookDao. I will guard on owner.weiboHelper.user being non-null with uid > 0, and read loadUserToken(uid).value. That matches the constructor and the sibling listeners, so I am not adding a helper for this one file. When the user is null or the uid is not positive, the token stays null, as before. A test should check that a user with a stored value leads to selectSina, and that a missing user or an empty value leads to the login path.